The compass shows the wrong heading whenever the screen is turned. Every non-natural rotation gets the same correction, so only one of the three turned orientations can be right, and the other two point the wrong way. Tapping the "Rate" or developer menu items on a device without a store app crashes the screen. Location updates also keep running after the app goes to the background, which costs battery. The heading should always match the top of the screen in any rotation. The menu links should fail quietly, and location updates should stop in the background and resume on return while no fix exists.

Both heading paths in `MainActivity` treat rotation as a yes/no question. In the orientation-sensor branch, any rotation other than 0 gets `-cValues[0] + 90`. In the rotation-matrix branch, every non-zero rotation uses the one remap, `AXIS_MINUS_Y, AXIS_X`. A screen turned by one, two or three quarter turns needs three different corrections. The offset should grow by 90 degrees per quarter turn, and each rotation needs its own axis pair so that the azimuth is that of the screen's top.

For the orientation sensor I will add `rotation * 90` to the raw value, take it modulo 360 and negate it. That keeps the result in (-360, 0], the same range rotation 0 produces, so the code that formats the direction text is probably unaffected. A plain `+ rotation * 90` without the modulo could push the value outside that range. For the matrix path, rotation 1 remaps to (Y, -X), rotation 2 to (-X, -Y) and rotation 3 keeps the present (-Y, X). Both paths must agree. A test should turn the display through rotations 1 to 3 with the device's top at 45.5 degrees and expect 135 SE, 225 SW and 315 NW from the matrix path and from the orientation sensor alike.

`onStop` releases only `cListener`. The comment there says location updates are deliberately left registered, so the app keeps asking for location in the background. I will also call `removeUpdates(locationListener)` there. Per the new comment, `onResume` asks for updates again only while there is no fix. The existing lifecycle test needs reshaping to match. After stop, both sensor and location listeners should be empty. After restart and resume, both should return. After a fix, a further stop and resume cycle should leave location unregistered.

The rate and developer menu items call `startActivity` with `market://` intents. With no store app installed, that throws `ActivityNotFoundException`, which is not caught and crashes the screen. Catching it and doing nothing is enough here, since there is nothing useful to show. `AppRater`'s Yes button fires the same market intent, so it gets the same guard. Its preference write should still happen, so answering Yes still ends the prompts. Tests should pin down that the activity is not finishing after both menu clicks with activity checking on, and that the rater stops prompting after Yes with no store present.